When no report-deleted listener is installed before the report view screen opens, the screen's own handler stays on the legacy local DB bridge after the screen is torn down, and repeated registration can chain the screen's handler onto itself. Deleted-report callbacks can then reach a finished activity. Registration and cleanup should be balanced whether or not a prior listener existed, and leaving should restore the bridge to exactly what it held before. Separately, the comment button in the app bar should use the screen's chosen comment icon, not a hardcoded drawable.

Today registerLegacyReportDeletedListener uses previousLegacyReportDeletedListener != null as its "already registered" check, and unregisterLegacyReportDeletedListener only acts inside previousLegacyReportDeletedListener?.let. Both treat the saved previous listener as a proxy for whether we registered. That breaks when the bridge's onReportDeleted was null beforehand: the saved value is null, so a second register call is not blocked and would capture our own wrapper as the "previous" listener, and unregister skips the restore entirely, leaving our handler installed on LegacyKmpLocalDbBridge.

I'm separating the two ideas with a dedicated boolean, legacyReportDeletedListenerRegistered. Register returns early if it is set and sets it before installing the wrapper. Unregister, when the flag is set, assigns previousLegacyReportDeletedListener back to onReportDeleted unconditionally, including null, then clears both the flag and the saved listener so a second call is a no-op. The old inequality check before assigning only avoided a redundant write, so I drop it. Using a nullable sentinel object instead of a flag would also work, but a plain boolean reads more clearly next to the existing field.

A test should cover the null-previous case: register, unregister, and assert the bridge's onReportDeleted is null again; calling register twice must not chain the handler, and unregister twice must not disturb the bridge. The non-null previous case should still restore that listener. Unrelated, the comment button should take commentIcon rather than R.drawable.comment_old_black; I should check that commentIcon is defined and resolved for the current theme.